The public stream-copy helper in ImageLoader logs read or write errors and returns as if it had finished. Any caller using it cannot tell a cut-off copy from a complete one, so a partial download can be kept as a valid image. The public helper should report failures to its caller, with one copy behaviour for the whole class.

Today the class has two copy routines with the same loop: 1024-byte reads until read returns -1, writing each chunk. The public copyStream catches any Exception, logs it under TAG, and returns normally. The private copyStreamOrThrow declares IOException and lets it propagate, and only the download path in this class uses it. So the class already has the right behaviour, but only privately. The public entry point silently loses errors, and keeping two near-copies invites drift. I fold them into one: copyStream keeps its public name and loop shape but declares IOException and drops the catch. The download code calls it directly and keeps its current error handling. I update the Javadoc to say errors are thrown so a cut-off download is not kept.

Making a public method throw a checked exception is a source change for outside callers. Any other users of copyStream in the project still need a look to make sure they catch or declare IOException. The helper still closes neither stream. A test should feed an input stream that fails partway and check that copyStream throws instead of returning. A second test should check that a normal stream is copied byte for byte, including a final chunk shorter than 1024 bytes.